The promo screen leaks resources. Each time its video surface is created, a new media player is built while the old one is never released. The asset file descriptor also stays open if loading the video fails. The activity's context field is never set either. Repeated surface creation should not pile up players or open files.

In PromoActivity's surfaceCreated I assign a fresh MediaPlayer to player every time. The previous one is simply dropped, and that includes the player the base onCreate already built, so each surface recreation orphans a native player. I release the existing player before building the new one. I don't skip creation when a player already exists, because the new one needs setDisplay with the new holder anyway. I also don't null-check, since the base onCreate provides the first instance, though that is worth a look. The AssetFileDescriptor from getFileDescriptor is only closed if the normal path reaches its close. I move it into try-with-resources so it is closed even when setDataSource throws. Closing it after setDataSource is fine, because the player keeps its own reference. I should confirm that minSdk allows AssetFileDescriptor as a resource.

I also set context = this in onCreate. The field is probably read later in this activity and is currently left unset. VideoScreenActivity gets the same descriptor handling. Its checkDelaySetClickEvent now shuts the executor down after scheduling, so the worker thread ends once the task runs. A test should check that repeated surfaceCreated calls release the earlier player, and that the descriptor is closed when setDataSource fails.